The serializers and view-model helpers check parameters for null and compare values through p3.j_2.f and p3.j_2.a. These helper names say nothing about what they do, so the code is hard to read and review. The same goes for returning b3.A_2.a as a unit value. I want these calls to use the standard Kotlin runtime intrinsics for null-parameter checks, equality and Unit throughout the data and chat code. The behaviour must stay exactly as it is today: the same parameter names in null checks, and the same fields written or omitted when they equal their defaults.

Today SyncResponseSerializer.b casts its argument to SyncResponse and passes it to p3.j_2.f along with the name "value". That is a null-parameter check. It then writes each of messages, changed, online and typing only when output.w(descriptor2) is true or the field is not equal, according to p3.j_2.a, to the empty-list default c3.u_2.e. memberCount is handled separately with a plain != 0 test. The helpers work, but their names hide their purpose, and the same pattern repeats across SearchResponse, MessagesResponse, NotifyResponse, Reaction, ReplyRef and the chat classes.

I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and to add the import in each file. That is probably what p3.j_2 already does, and it is the runtime the rest of the code already depends on. I prefer this to writing a local helper or calling Objects.equals. Those would add another name to the code and might differ in edge cases such as null handling and the exact exception thrown. areEqual treats two nulls as equal, and I expect p3.j_2.a does too, but I still need to confirm that. DraftLengthWatcher should return Unit.INSTANCE in place of b3.A_2.a, which needs a check that they are the same singleton. The conditions themselves, including the "all" default in NotifyResponse and the "" defaults in ReplyRef, stay as they are.

A test should encode a SyncResponse whose lists are default and confirm those fields are skipped unless w() is true. It should also encode non-empty lists and confirm they are written, and pass null to b and confirm the failure names "value".